The file-browsing model code is harder to read than it should be. It keeps one-use temporary variables and a vague loop counter named `i`. The description builder has two identical branches for directories and files. Nearby classes have parameter and field names that say nothing, like `fsl`, `map`, `itemView` and `saveFullPath`. I want this cleaned up so the code reads plainly and is easier to maintain, with no change to what users see or to how listing behaves.

In `FileItem.listChildren`, the global root case stores `FileSystemManager.getInstance()` and then the storage roots list in locals that are each used once. I can pass the call result straight into `dirItemList.addAll`. The directory case counts kept children with `i`. The comment already says level is the index among kept children, so I rename it `childLevel`. I also inline the `hidden` boolean into the `if`, which keeps the rule that hidden children are added only when `Settings.enabled`. The description builder runs the same `FileInfo.getInstance()`, `update(file)` and date-plus-size concatenation in both arms of `file.isDirectory()`. Merging them is the obvious move, and the output is the same either way. I am not adding a helper because the body is three lines.

Related renames in other files go with this. These are `fsl` to `fileSystem` in `DirLabels`, `map` to `labels` in `PublicDirs`, `storageHelper` to `strings` and `i` to `level` in `FileSystemManager`, and `itemView` to `item` in `FileBrowserListener`. In `getTraceToStorageRoot`, the `i < chunks.length` test is always true inside the loop, so only `i > 0` matters. I also drop the unused `totalSize` and `freeSize` locals. Implementers of the listener interface should probably get the same parameter names. A test should pin down that `childLevel` still numbers only the kept children when hidden ones are skipped, that the root listing still puts public dirs before storage roots, and that descriptions come out the same for files and directories.